The admin UI lacks a simple inline confirmation card. We need one that takes a confirm-dialog spec and shows the title in bold, the message in muted text, and a single button with the spec's confirm label that runs the confirm action. The button should carry a stable test tag. The card must redraw correctly when its inputs change, just as the other admin composables in this file do.

I'm following the same restart-group pattern the other composables here use. I start a restart group. I draw only when `shouldExecute` allows it, and otherwise skip to the group end. In the draw path I emit a vertical `RowColumnMeasurePolicy` with 8-spaced arrangement and Start alignment, holding two `MarketingDialogs.text` calls and one `MarketingDialogs.button` tagged "confirm_card_ok". After `endRestartGroup` I attach a `ComposeBlock` of kind 14 with details, modifier, onConfirm and changed, so the scope can re-invoke the card. I'm reusing the shared dialog helpers instead of laying out text and a button by hand so the card looks like the existing dialogs.

The other piece is `ComposeBlock` itself. Its case 14 currently casts the stored value to `ConfirmDetails`. With this card it will hold a `ConfirmDialogSpec`, so that cast would probably fail on the first recomposition. It has to change to `ConfirmDialogSpec`. I should also check whether anything else still builds kind 14 with `ConfirmDetails`. For tests, I want to check four things: the title, message and label appear; tapping the tagged button fires onConfirm exactly once; a new spec causes a redraw; and an unchanged spec with the skip bits set does not redraw.